In MedicalInfoSync, the injected MedicalInfoPoster sits in a field called `uploader`, while the MedicalInfoUploader sits in a field called `poster`. The names point at each other's types. Anyone reading the sync chain, or the members injector that fills these fields, has to check the types to know which step runs second. That makes ordering mistakes easy to make and hard to spot in review.

The MedicalInfoPoster dependency should carry a name that matches its type, everywhere it is declared, injected and used. Sync behaviour must stay exactly the same.

Today MedicalInfoSync declares `@Inject MedicalInfoPoster uploader` and `@Inject MedicalInfoUploader poster`. The members injector mirrors this. It holds `uploaderProvider` typed as a Provider of MedicalInfoPoster and `posterProvider` typed as a Provider of MedicalInfoUploader. It assigns `instance.uploader` and `instance.poster` from them. There is even a Javadoc on the provider fields explaining the crossover. In `Single.concat`, the second source is `Single.create(uploader)`. That reads like the upload step, but it is really the poster.

The fix is a pure rename. I give the MedicalInfoPoster field and its provider names derived from the type: `medicalInfoPoster` and `medicalInfoPosterProvider`. This follows the convention the class already uses for `medicalInfoPutSync`. Another option is to swap the two names, so the MedicalInfoPoster becomes `poster` and the MedicalInfoUploader becomes `uploader`. But a bare swap reuses names that currently mean the opposite thing. Any stale reference elsewhere would then still compile against the wrong type's name, and readers who know the old layout would be misled. A fresh, type-matched name removes that risk. I am limiting this change to the MedicalInfoPoster field. The `poster` field holding a MedicalInfoUploader is still mismatched and probably deserves the same treatment separately.

Several places have to move together, or the build breaks. In MedicalInfoSync, that means the field declaration and its use inside the concat chain. In the injector, that means the provider field, the constructor parameter, the null assertion, the field assignment, the `create` factory parameter, and the argument passed to the constructor. The Javadoc on the provider fields names `uploaderProvider`, so it must be updated to name the new provider. Otherwise it would describe a field that no longer exists. Parameter order in the constructor and in `create` stays the same, so callers of `create` that pass providers positionally keep working. Only anything that uses the old field name breaks. The field has package visibility, so tests or helpers in the same package may reference `uploader` directly. That still needs a look, as does any other injector or component that names `uploaderProvider`.

Behaviour must not shift. The concat order stays: delete sync, then the MedicalInfoPoster, then put sync, then the MedicalInfoUploader, all on the io scheduler. The parent injector still runs first. The null assertion on the renamed provider is kept, so a missing binding is still caught at construction time.

A test should pin down that, after `injectMembers`, `medicalInfoPoster` holds exactly the instance supplied by the MedicalInfoPoster provider, and `poster` still holds the MedicalInfoUploader instance. A second check should confirm the sync still subscribes to the four steps in the same order. That way the rename cannot quietly reorder the pipeline or cross the two providers.